When the phone is the step tracker, the step sync worker deletes every stored walk after it uploads. A walk that is still in progress when the worker runs is skipped in the upload and then thrown away, so its steps are never reported. Only the walks that were actually sent should be cleared. Unfinished walks, and any recorded after the sync started, should stay for the next run.

Right now OnDeviceStepSyncWorker builds sensorsData from the stored rows. It leaves out unfinished readings, uploads them, saves the sync end time and then calls deviceStepSensorDao.deleteAll(). That wipes the filtered-out rows too, including a walk whose activityEndTimestamp is still null. When that walk later ends, its start row is gone, and the steps are probably lost or mis-computed. Clearing everything is the cause. I will delete only the rows that went out. I am adding a DAO query that deletes by activityStartTimestamp and calling it for each entry in sensorsData. Deleting by what was sent, not by "ended before syncEndTime", also keeps rows written while the upload was running. Keying on the start timestamp assumes it identifies a row. Inserts use INSERT OR REPLACE, so that is probably the key, but it still needs a check. The generated UserStepDao needs the matching prepared statement.

In PhoneStepsTest, after the finished 250-step walk, I start a second walk that gets no exit transition before the worker runs. The test should pin down two things. The upload carries "250.0" exactly once. Afterwards exactly one walk remains, and its activityEndTimestamp is null.